The tear-tier matter armor material misbehaves. Its knockback-resistance getter calls itself, which overflows the stack the moment the game queries it. Its durability also wraps around when the per-slot base and the damage factor are both huge, so near-unbreakable gear ends up with almost no durability. Both should return sensible values.

Right now func_230304_f_ in MatterArmorTear just returns this.func_230304_f_(). That is unbounded recursion, so any call ends in a StackOverflowError. The fix that matches the intended design is to return this.toughness, the same value the toughness getter returns. Knockback resistance is meant to equal toughness, as in the other matter crystal armor tiers, and I'll say so in a short doc comment. I should look at those other tiers to make sure they really do this and carry no similar self-call.

func_200896_a multiplies MAX_DAMAGE_ARRAY for the slot by maxDamageFactor in int arithmetic. If both are Integer.MAX_VALUE, the product wraps to 1. I'd rather widen one operand to long, take Math.min with Integer.MAX_VALUE and cast back. That keeps the getter's int contract and is clearer than clamping the inputs. Tests should check that knockback resistance equals toughness without recursing, and that durability for an enormous factor comes out as Integer.MAX_VALUE, not 1.